The receipt view in sale history is meant to show the sale's receipt with a title styled from the app's typography, plus share and PDF buttons. Today it only offers a PDF share button. Users should also be able to share the receipt as text.

Right now LocalTypography.LOCAL is just KEY, which is Material3's typography local (r33.a). The receipt view reads a Typography off LocalTypography.LOCAL and takes titleStyle from it. A Material3 typography object provided under that key probably isn't the Typography type the view casts to, so the consume-and-cast is likely to fail. I'm pointing LOCAL at Typography.LOCAL so the view gets the Typography it expects. I'm leaving KEY alone because other code still reads Material3's typography through it. The header comment will record what LOCAL is now for.

Alongside this, SaleSheet stops building the PDF button itself. It hands the receipt text, labels, context, screen, sale and onDismiss to ContentLambda, which renders the receipt view with both buttons. In ContentLambda, the title has to come from ((AppStrings) labels).receiptTitle, because LabelSet2's field of the same name (the void PIN dialog's) hides it. The test keeps checking the PDF path. It then taps share_receipt_button and asserts that the shared intent's EXTRA_TEXT contains "Receipt " plus the receipt number.